The analytics code imports Mixpanel classes under aliases that say nothing about what they are. `MixpanelAPI` comes in as `c_2` and `MPLog` as `LogUtils`, and the identity code brings in `MPLog` as `MixpanelLog`. The same kind of short alias also shows up in the Room paging data source. Readers have to look up each alias before they can tell which library type a field or call uses, and the same class carries different names in different files. The imports should use the real class names, so the code is easier to read and search, and behaviour should not change at all.

In the Mixpanel tracker, the `mixpanel` property and the local `instance` are typed as `c_2`. That name is only an import alias for `MixpanelAPI`, and `c_2.getInstance(...)` makes the instance. The tracker logs through `LogUtils.w` and `LogUtils.e`, which are really `MPLog`. In the identity class the same `MPLog` is aliased as `MixpanelLog`. The message data source aliases `RoomSQLiteQuery` as `l_2` and `LimitOffsetDataSource` as `c_2`. So `c_2` stands for two unrelated types depending on the file, and that is the main source of confusion. Nothing is broken at runtime. The problem is readability, and a search for `MixpanelAPI` or `MPLog` misses these uses.

I'll drop each `as` alias and write out the plain class name at every use. Another option would be to give the aliases better names, but none of these imports actually clashes with another name in its file. An alias only earns its place when it resolves a conflict, so plain imports are the simplest choice. Before removing each alias I need to check that no other import in that file exposes a class with the same simple name, because that would make the plain import ambiguous. Further files probably use the same pattern, so I'll search the project for remaining `as c_`, `as l_` and similar aliases and fix them the same way.

This is a rename only. The arguments to `getInstance`, the `setServerURL` call, the tag strings such as "MixpanelAPI.API" and the log messages all stay exactly as they are. No behaviour test is needed. A clean compile of every touched file, plus the existing analytics tests still passing, is enough confirmation. One more point: whatever `?.` or `!!` handling the tracker applies to the possibly-null `instance` stays untouched.